Several screens send an empty or wrong logged-in user id to the server. In the IM price-modification screen, fetching quote goods info, adding to stock list, updating the wish list and re-saving a quote all send a login user id that does not match the signed-in user. The follow-up chat message after a re-save carries the same wrong id. Share links, the self-quote check and the group enquiry from the message list have the same problem. Every place that needs the current user's id should use the id stored for the signed-in user, so requests, messages and shared links identify the right person.

Today IMModifyPriceActivity builds its requests to the quote goods info, add stock list, update wish list and resave quote endpoints with a LOGIN_USER_ID parameter. It fills that parameter from PreferenceHelper using the preference key ParamKeys.LOGIN_USER_ID. In the resave success callback it also reads the local user_id from that key through the conversation context. It reads seller_id from ParamKeys.SELLER_ID in the same place, so two neighbouring lines use different key families. The user id sits under one key, and all of these calls look it up under another.

The likely cause is that the signed-in user's id is saved under ParamKeys.USER_ID, and nothing keeps LOGIN_USER_ID current. Reads of LOGIN_USER_ID would then return an empty or stale value. I still need to check the login code to confirm which key it writes. The fix is on the read side. The request parameter name stays ParamKeys.LOGIN_USER_ID, because that is what the server expects, and only the preference key used to look up its value becomes ParamKeys.USER_ID. In the quote goods info request, ParamKeys.USER_ID also appears as a separate parameter carrying the userId field. That one is a different value and stays as it is.

I could instead have login also write the value under LOGIN_USER_ID, or add one helper for "current user id". Writing both keys hides the mismatch and leaves two copies that can drift apart. A helper is cleaner, but it touches every caller's shape. Pointing each read at the key that actually holds the id is the smallest change, and it is easy to review across files. LOGIN_SELLER_ID reads, and the im_supplier_seller_id and im_purchaser_seller_id lookups, are left alone here. Whether LOGIN_SELLER_ID suffers the same staleness still needs a look.

The same wrong read appears elsewhere, so it has to change in each place. In OfferManageDetailsActivity the self-request check compares detail.getUser_id() to the stored id. With an empty value it never matches, so users could pick their own request. Its share URL also builds login_user_id from the stored id. The same applies to SupplyingMineDetailsActivity, ShopShareActivity, ShopQRCodeActivity and ShareActivity when they build share or invitation links. In MsgListAdapter, the group enquiry request and the goods detail request that follows it both send it as well. I should search the project for any remaining getString(ParamKeys.LOGIN_USER_ID) reads, and I should check that nothing still writes to that key expecting it to be read.

Edge cases: before login, or after logout, USER_ID may be empty. That matches the old behaviour with the wrong key, so nothing worse happens, but the share strings will carry an empty login_user_id. The resave callback reads from Core.getInstance().getConversationContext(), and the update-wish-list and other requests use the activity. If PreferenceHelper is backed by the same store for both contexts, USER_ID resolves the same way. I believe it is, but I should confirm. Equality checks such as detail.getUser_id().equals(...) still depend on the server returning the id in the same string form.

A test should log in, then check that each of the IM price requests sends a login_user_id equal to the value stored under USER_ID, and that the chat message after a re-save uses that id. Share URLs from the offer, supplying, shop share and QR screens should contain the same id. The self-request check should reject selecting one's own request.